The mode tool buttons are tied to an observable integer kept in the controls package under the name ListEntry, which reads like an entry in the toolbar chooser's lists. Several toolkit types also duplicate "observable int". The buttons should share one toolkit integer setting instead.

Right now ModeToolHandle takes a ListEntry as the shared state plus an int tool, and builds a RadioButton from them. The three slot layouts pass controller.app.animationControl.state with positions 1, 0 and 2. ModeController watches that same object and reads its `state` field. The trouble is the name: the chooser needs ListEntry for its real list lines, meaning toolbars and headings. The integer state also duplicates IntValue and SliderModel elsewhere. I could keep ListEntry as a thin subclass or adapter over the toolkit type. That would leave two meanings on one name, so I would rather change the parameter type directly.

The constructor body stays the same, but RadioButton probably needs a constructor that takes the new type; I still need to check that. Callers change too. ModeController reads `value` instead of `state`, and IntFieldAction, IntObserver and ScaleSliderTask move to the shared type. A test should check that each button writes its own tool value into the shared state, and that ModeController still responds to that change.